When playback of a station is paused, the screen gives little sign of it apart from the play button coming back. The current-time display should blink while paused, so the paused state is obvious at a glance. It should stay steadily visible while playing.

Today the time_current view in the player screen keeps its visibility no matter whether the service is playing or paused. The only pause cue is that the play and pause buttons swap visibility. I want the elapsed time to toggle on and off on a periodic timer while paused and stay shown while playing. That timer probably goes on the main looper through a Handler in the activity, because Robolectric's shadow looper can step through it with idleFor. The blink must stop, and the view must be made visible again, when playback resumes, moves to next or prev, or the activity goes away. Otherwise a half-finished toggle could leave the time hidden.

For tests, in the play test I step the main looper forward by 500 ms twice and check that time_current stays VISIBLE each time. In the pause test I record the visibility, step 500 ms, and check that it has changed. This probably means the toggle period has to be no longer than 500 ms.